The class that holds the preloaded interstitials has a meaningless name, InterstitialAdManager2, which is easy to confuse with InterstitialAdManager. Its full-screen callbacks are also documented as calling showAd again, but they actually preload the next ad. The class should get a name that says it preloads, and every reference and comment should match, with no change in behaviour.

The load callback for Ad Manager works through static fields on InterstitialAdManager2, along with its activity and fullScreenCallback. On failure it clears adManagerInterstitial and adManagerLoading, then calls loadNextNetwork(activity). On success it stores the ad, attaches the reloading full-screen callback, and clears the loading flag without showing the ad. The AdMob variant does the same with admobInterstitial and admobLoading. The full-screen callbacks clear the spent ad, report to stateHandler, and call preload(activity). Their Javadoc still says they call showAd again, so the name and the comments both hide what the class is for. I'm doing a straight rename to InterstitialPreloader rather than keeping the old name as an alias, because two names for the same static state would bring the confusion back.

Every reference has to move together, or the build breaks. That covers both load callbacks, both full-screen callbacks, the import and the show logic in AdsManager, and probably the class itself along with other callers I still need to find. I'll keep the statement order exactly as it is, especially clearing the ad before onAdDismissed and preload, and leave the unused handler, appId and loadAdError.toString() lines alone. A test should confirm that a load failure clears the ad and the loading flag and moves to the next network, and that a successful load stores the ad with the callback attached but does not show it.